The two-argument callback types across the app use an unclear, project-local interface, vc.n_2, whose single method is s. ChatSessionComponent's onSessionCreated field and constructor still declare it. Code that works with this callback should use the standard Kotlin two-argument function type, so callbacks and factories interoperate and read clearly. Behaviour must stay the same.

ChatSessionComponent stores onSessionCreated as a vc.n_2. In its constructor, when bit 0x20 of defaults is set, it ignores the passed callback and substitutes a new ServiceFactory(24). ServiceFactory, ModuleLambda, ChatDispatcher and the other implementors are moving to Function2<Object, Object, Object>, with s renamed to invoke. Once that happens, assigning a ServiceFactory to a vc.n_2 local no longer type-checks, and the field type no longer matches what callers pass. So the field, the local sessionCreated and the import all move to kotlin.jvm.functions.Function2. I use the raw Function2 here, as OffsetAlignment and ChatModule.single do, so existing callers need no generics.

The 0x20 default branch keeps its current logic. Wherever this class calls onSessionCreated, the call has to use invoke instead of s. That probably needs a check in parts of the file I am not touching now. A test should build the component with bit 0x20 set and confirm that onSessionCreated is a ServiceFactory. It should also build one without the bit and confirm the supplied callback is kept and invoked with (component, session id).